The club screen still calls the shared load-task state and the global deep-link promotional code through explicit Java-style get/set methods. Those holders are being moved to Kotlin property access across the app, so this screen should read and write them as properties. Its behaviour must not change: when fetches start, when cached data is rebound, and when the deep-link code is cleared.

Right now `ClubFragment` uses `setLoadDataTask(null)` in two places: when `clubData` emits, and after the coupon dialog closes so that `loadData()` fetches again; inside `loadData()` it calls `setLoadDataTask` with the fetch lambda. It also uses `getLoadDataTask()` for the null check and the invoke, and `globalVariables.setDeepLinkPromotionalCode(null)` once the coupon has been consumed. The base fragment's task holder and the global variables holder probably now expose these as Kotlin properties, and the same switch is happening in `HomeFragment`, `LoginActivity` and the checkout screens. So every call site has to follow, or this file stops compiling. I keep the change at the call sites and don't add local wrappers. Wrappers would only bring back the accessor style the project is dropping.

The logic stays the same. `loadData()` still starts `viewModel.getClubData()` only when `loadDataTask` is null. Otherwise it hides the loader and rebinds `peekContent()` without consuming the event. I keep the safe call on `loadDataTask?.invoke()` right after assigning it, because a mutable property can't be smart-cast. Any synchronization or custom accessor in the base class still runs, since property syntax goes through the same getter and setter. That is worth a look in the base class. A test should check three things. First, that repeated `loadData()` calls while a fetch is pending don't start a second fetch. Second, that an emission clears the task so the next call fetches again. Third, that the deep-link code is null after a coupon is applied.